The bank-picker screen (ChooseBankActivity) calls several methods through short, unclear names such as `a(...)` and `b(...)` for the status bar, the list divider, the bank-list request and the tapped row. This makes it hard to read and probably keeps it from building against the libraries it uses. It should use the real, readable library calls and still behave the same: dark status bar, dividers, refresh and returning the chosen bank.

Today the screen calls `StatusBarUtil.b(mContext)`, `rvList.a(...)` for the divider, and `getItem(a())` in the view holder. It also chains the bank list request as `.a(ioScheduler()).a(ErrorTransformer()).a(Action { ... })` before `subscribe`. None of these names says what it does, and they probably do not match the public APIs of the jaeger status bar library, the list view or RxJava. So I map each one to what the call site clearly means. The status bar call becomes `setDarkMode`. The divider goes through `addItemDecoration`. The two transformers are applied with `compose`. The clicked row uses the holder's `dataPosition`. Other screens in the project get the same mapping, so I keep this one consistent with them.

The one choice that needs thought is the `Action` that stops the refresh spinner. I use `doFinally`, not `doOnComplete` or `doOnTerminate`. `doFinally` runs on success, on error, and when the subscription is disposed, so the spinner cannot stay stuck after a failed request. A manual check should confirm three things. The list shows dividers with the 10dp top margin. Refreshing stops the indicator even when the request fails. Tapping a row returns RESULT_OK with the JSON of that same bank in the "bean" extra.